In the news screen's expandable list of stores, several things go wrong. "Select all" checks the store rows but leaves the goods under them unchecked, and the loop that walks those child rows probably fails outright because the rows do not hold the type it expects. The merchant recorded as the chosen contact can be replaced by whichever checked store row happens to redraw last. The results screen does not get the shop id in the form it reads. Rows can also show stale checked state after a refresh. Selection should stay consistent and the right merchant and shop should be passed on.

In getGroupView, every time a store row is bound and its StoreBean is checked, the adapter overwrites oppositeUserId with that store's user id. Each click calls notifyDataSetChanged, so all visible rows rebind, and the value ends up belonging to whichever checked row bound last. It should not follow draw order. The comment says this id marks the merchant picked when the list was opened, so I keep the first one by assigning only while oppositeUserId is still empty. Something still has to clear it when that store is unchecked, and I need to check that path. Otherwise the first merchant sticks for good.

The select-all method sets the parent's checked flag, then loops over the children and casts each "childName" entry to GoodsBean without using it. The other two child loops, in the clear method and the per-group method, do the same cast. The children are probably StoreChildBean instances, so those casts would throw. I am changing all three casts to StoreChildBean, and in select-all I also call setIsChecked on each child so its state matches the parent. The other two loops still do nothing with the child. I am not changing what they do, only making the cast correct.

The intent to GoodsResultNews currently puts shopIds under the key "shopId". The receiving activity probably reads a string under "shopIds" built from the single shopId, so I am sending shopId + "" under that key. I still need to confirm the key and type on the receiving side.

I am also changing hasStableIds to return false. The group and child ids are probably tied to positions rather than to the stores themselves, and rows get re-checked and rebound often. Claiming stable ids lets the ExpandableListView reuse state wrongly across notifyDataSetChanged.

Tests should pin down four things. After select-all, every child bean is checked. oppositeUserId keeps the first checked store's id even after other checked rows rebind. The intent carries "shopIds" as a string of shopId. Clearing the selection and toggling a single group no longer throw.